Text entry prompts are spread over several near-duplicate dialogs. There is a single-field dialog, a separate two-field dialog for credentials, an instance text field on the canvas, and a settings prompt that goes through the game screen's menu state. Each caller reaches into a different object and a different field name to read what the user typed. I want one single-line prompt and one two-field prompt, both reachable from the canvas, and every caller using them: login name, credential and registration forms, and the numeric settings prompts. Typed text, cursor blinking and reset behaviour must stay as they are now.

Today `GameCanvas` builds an `InputDialog` into `inputDialog` and a `DoubleInputDialog` into `doubleInputDialog`. It also keeps an instance `textField` that nothing here reads. `resetScreenState` resets the cursor timer on `inputDialog.field` and on the double dialog's `firstField` and `secondField` to `constants[58]`, then clears `currentScreen`. The credential and form events read their text from the double dialog: 1608 and 16081 pass it to `sendCredentials`, 88816 builds a packet from it, and 88838 trims both values and checks them against `constants[18]`. Elsewhere, `LoginScreen` reads the name through `inputDialog.input.text.toString()`, and `SettingsStore` goes through `GameScreen.menuState.showDialog` and `menuState.textField`. So the same job is spread over three objects with three naming schemes.

I'll make `inputDialog` a `TextBox2`. That class already does everything a single-line prompt needs: it wraps the message into lines against the screen width, places an `InputField` near the bottom, and forwards tick, key and paint to it. I'll rename its `textBox` to `field` so `resetScreenState`, which already uses `inputDialog.field.timer`, keeps its form, and every caller reads the same name. I'll also rename its `setText(String, Widget, int)` to `show`. That method clears the field, sets the input mode, splits the lines and builds the child widgets, so `setText` is misleading next to `InputField.setText`. For the two-field case I'll read `choiceBox.choiceA` and `choiceBox.choiceB` instead of keeping `DoubleInputDialog`. I still need to confirm that `choiceBox` is set up before these events fire and that both members are `InputField`s with `timer` and `getText`. A second hand-rolled dialog class would just bring back the duplication.

Callers need to respect a few behaviours. `show` clears the field before anything else, so `SettingsStore` must call `field.setText` with the stored level after `show`, not before. It already orders it that way when switched to `GameCanvas.inputDialog`. If `show` throws, it prints the trace and the prompt never becomes current. That is the same as before, but it means the field could be left empty. In `LoginScreen`, `field.getText()` should give the same string the old `input.text.toString()` did. I need to check that `getText` does no trimming or filtering, because the empty-name check relies on `""`. The 88838 path trims before its length comparison, and the other credential paths send the raw text. I'll keep that difference rather than change it.

Beyond this file, `InputDialog` and `DoubleInputDialog` can probably be deleted once nothing references them. The same goes for `showDialog` and `textField` on the game screen's menu state, after I search for remaining users. The canvas's instance `textField` goes too. I'll grep to confirm nothing writes to it.

A test should open each settings prompt and check that it comes up prefilled with `storedLevel` or `levelValue`. A numeric entry should be stored, and a non-numeric entry should leave the old value. For the credential events, the test should check that the text typed in the two fields reaches `sendCredentials` in the right order with the right type byte. An empty name in `LoginScreen` should still show `emptyNameMessage`. After `resetScreenState`, all three fields' timers should equal `constants[58]` and `currentScreen` should be null.